The goods detail page needs to tell the server that one goods from a park was broadcast, and it needs to read the reward answer from that call. The broadcast service has no simple call for a single goods and park today. Its status object also offers no reward reading, so the page cannot show the reward.

Today IBroadcastService offers subscribeBroadcastStatus, which takes a pitemId, a list of park ids and a callback that gets a BroadcastStatus. That status only exposes isEnabled(), which returns the enabled flag, and the status code field. The goods detail page works with one goods in one park. Every caller there would have to build a one-element list and then read reward meaning out of fields named for something else.

I'll add a default interface method, postBroadcastGoodsCallbackApi(pitemId, exhibitionParkId, callback). It wraps the single park id in an ArrayList and delegates to subscribeBroadcastStatus. Because it is a default method, existing implementations need no change. I prefer this to changing the subscribe signature. On BroadcastStatus I'll add getReward(), which returns status, and getShowReward(), which returns enabled. These are plain aliases, so isEnabled() keeps working. A test should check that the park id is passed through as a one-element list, and that getReward and getShowReward mirror status and enabled.